When a shop in the management list has no thumbnail, the image loader still requests a URL that has the literal text "null" in both the file name and the query string. That wastes a network call. Shops without a thumbnail should request no image.

In ManagementShop, both AsyncImage calls build their data string from shop.getThumbnailImage()?.fileName and ?.updatedAt?.timestamp inside a string template. When getThumbnailImage() returns null, Kotlin's interpolation turns each null into the text "null", so the loader gets a real-looking URL that can only fail. I want the whole URL to be null when there is no thumbnail. I'll wrap the template in getThumbnailImage()?.let, which also calls the getter once instead of twice. Inside the let the safe call on updatedAt goes away, which assumes updatedAt is non-null on the image type; I should confirm that. I'm relying on AsyncImage treating null data as "no request" and showing its placeholder or error state. That is probably the case, but I should check it against the modifiers on these calls.

The same template appears in the other Shop composables, so I'll make the same change there and fix the comment that describes the "null" text. A test should check that a shop with a null thumbnail gives null data. It should also check that a shop with a thumbnail gives the same URL as before, including the updatedAt timestamp query that defeats the cache.